The sales-by-outlet report has no test for what happens when someone picks an end date that falls before the start date. The screen is supposed to refuse such a period with a warning toast and leave the already-shown list and totals untouched. Without a test, a regression here (an empty list, wrong totals, or a silent failure) could slip through. Please add coverage that picks an end date well in the past and checks that the warning text appears and the report still shows the original line and total.

The report tests already drive date selection for the "З..." button. They tap it, take the latest DatePickerDialog from ShadowDialog, call updateDate with a Calendar's year, month and day, click the positive button, and idle the main looper. That sequence sits inline in one test. The new scenario needs the same steps on the "По..." button. Copying five lines again would make the file harder to read, so I will pull them into a small private static helper that takes the activity, the button label and a Calendar. The existing "yesterday" test then calls it too, and its assertions stay as they are.

For the new test I set up one order for outlet TT1, dated day(3), with a single line of "Вода", quantity 2, sum 20. I launch ReportSalesTT with ID_TT set to TT1 through Robolectric.buildActivity(...).setup(). The end date I pick is today minus three months. I expect that to land before whatever start date the screen defaults to, but I should confirm the default start is later than that, probably the start of the current period. If it isn't, the test would exercise the normal path and not the refusal.

The assertions pin down three things. First, the latest toast, read through ShadowToast so that import has to come in, must say "Період вказано не коректно!!!". I should check that this matches the string the activity actually shows, including the exclamation marks. Second, the adapter must still hold one row. Third, the total footer must still read "Загальна сума = 20.00. Кількість = 2.0". The total check matters more than the row count. A partial refresh could keep the list but recompute the footer over an empty range, and that is exactly the silent breakage I want to catch. The quantity is formatted as 2.0 here, while the other report formats it as a whole number. That follows from how this activity formats it, so I match it as is.

One edge case is ordering. The toast must be checked after the looper idles, and the helper already does that. Another is the day(3) order. It must fall within the initial period so the starting list is non-empty. Otherwise "list kept" would pass trivially with zero rows, and the count of 1 guards against that. No production code should need to change. If the test fails, the refusal logic in the activity needs a look.